The message composer wrapper only accepts a send handler that returns nothing. Callers whose send action returns a value, such as a view model call that hands back a job or result, can't be passed in directly. The wrapper should accept any such send handler and still behave the same when the user sends.

Right now MessageComposer declares onSendMessage as a function returning Unit and passes it straight through to MessageInput. The input bar's body is being rewired to hand in view-model actions directly rather than ad hoc lambdas. Its constructor parameters are moving to types such as PickLauncher, CaptureLauncher and Function2<*, *, *>. A send action there probably returns a value, and that no longer fits a Unit-returning parameter.

I'll widen the parameter to a function returning Any?. MessageInput presumably still expects a Unit-returning callback, so I'll wrap it as { onSendMessage() } and drop the result there rather than change MessageInput's signature, which would ripple into other callers. Any existing caller that passes a Unit lambda still compiles, because Unit is a subtype of Any?. A test should check that tapping send calls the handler exactly once, whatever the handler returns.